The generated Moshi adapter for Content.Facebook.Video, and its sibling content adapters, import a helper from an `unnamed` package that doesn't resolve. The project needs to compile, and these adapters need to build their default-parameter constructor against Moshi's real marker type.

Right now the Facebook video adapter imports `unnamed.JsonAnnotationUtils`. When a field is missing, it passes `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, together with String and the primitive int mask. The `unnamed` package probably doesn't exist in the build. The marker has to be Moshi's own class, because the lookup must match the synthetic defaults constructor exactly. Moshi exposes that marker on `com.squareup.moshi.internal.Util`. I'll import that and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the unresolved name. Defining a local copy of the marker would not work, because the parameter type has to be the exact marker class in the synthetic constructor's signature.

The caching in `constructorRef` and the mask logic stay as they are. The same swap is needed in every sibling adapter: the Line, GoogleBusinessMessages and form adapters. Some of those also import JsonAdapter, JsonWriter and Moshi from `unnamed`, so those imports need fixing too. For testing, parsing a Video JSON that omits the defaulted field should succeed and apply the default. That exercises the reflective lookup.